The predictions screen is now part of the build, but the click listener's non-zero branch still treats its target as an untyped fragment for navigation. It should require a PredictionsFragment target, the same way the type-0 branch requires a StartFragment, so a wrong pairing fails loudly.

Right now FragmentClickListener.onClick switches on type. For 0 it casts target to StartFragment and calls AppViewModel.navigate with its viewModel. Every other value calls findNavController on target directly and navigates to 2131361870. The comment says the target is meant to be the PredictionsFragment, but it was never cast while that class was outside the build. Now that PredictionsFragment can be imported, I want the else branch to cast target to it. A mismatched target then throws ClassCastException, just as branch 0 does, instead of quietly navigating from whatever fragment was passed. That also makes the comment accurate.

ActionClickListener gets the same treatment in its last branch, dropping its plain Fragment cast, so the two listeners stay consistent. Navigation IDs remain unchanged. A test should check two things. A non-zero type with a PredictionsFragment target navigates to 2131361870. A non-zero type with any other fragment throws.